On the local human video screen, the one-shot timer that starts the live stream is never disposed of, so its thread probably lingers for each start. Tapping clear can also crash with a null reference when the area view is missing. Both problems should go away without changing behaviour otherwise.

When the screen player reports VideoState.NO_VIDEO, the activity shows pbPlay and creates a new Timer. It schedules a TimerTask that calls startLiveVideo after 10 ms, reading the Wi-Fi IP, user name and password at that moment. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each call probably leaves an idle thread behind. I will have the task cancel its own timer once startLiveVideo returns. That means making the local timer final so the anonymous task can capture it. Calling cancel from inside run is allowed and lets the current task finish. I am keeping the Timer rather than moving to a handler or executor. This keeps the start off the main thread, as the comment intends, with the smallest edit.

In clickClear, areaView.clearData() is called with no check. If the bound view is null, for example in a layout without it or after unbinding, the tap throws. I will guard it with a null check. The same click handler in LocalVGRectVideoActivity gets the identical guard. A test should check that clear with a null areaView does nothing, and that the timer is cancelled after the stream start runs.